The section header binder in the location search list no longer compiles against the current UI library. ZTextData.createFromTextData now expects a `textData` argument, and TextData no longer accepts letterSpacing in its constructor. Headers should keep their 13-size text, 1.5 letter spacing and grey colors.

SectionHeaderBinder builds header titles in two places. Each one calls ZTextData.Companion.createFromTextData with 13, a named `data` argument holding a TextData built with `text = item.title` and `letterSpacing = 1.5f`, and a colorResId: sushi_grey_400 in one branch, sushi_grey_700 in the other. The library's parameter names have changed. The same switch is being made in FragmentResultObserver, where `data` becomes `textData` along with the other renamed parameters. So the named `data` argument no longer resolves. TextData also seems to take letterSpacing only as a mutable property now, not as a constructor parameter.

My fix is to rename the argument to `textData` and build TextData with just the text. I then set letterSpacing = 1.5f in an apply block. That keeps the value, the size, the color and the position of the leading 13 exactly as they are. I could drop the letter spacing altogether, but that would change how the header looks. A quick check should confirm both header variants still show the title with 1.5 spacing and the right grey.